The order payment screen reached from the cart confirmation appears to show two submit buttons: the working order_pay_submit and a second confirm_pay button that does nothing useful. Users see a confusing, dead control next to the real one. The screen should offer exactly one submit button, and a test should keep it that way.

In the test class, payWithCoins builds the intent the cart confirmation uses (pay tag 1, a single trade number, a deadline 900 seconds ahead, cash and gold totals), starts CommonOrderPayActivity, checks the coin radio option and clicks submit. A check of what the screen shows before any input can't reuse that helper, because it always picks coins and submits. So I'm splitting it. The new open(trade) only builds and sets up the activity, and payWithCoins calls open and then does the coin selection and click. The existing tests keep working unchanged.

The new test logs in a merchant, opens the screen for a trade with cash "300" and gold "30", and asserts that order_pay_submit is shown and confirm_pay is not. I'm using isShown rather than comparing getVisibility, because the stray button might be hidden through a parent container instead of its own visibility. isShown covers both, and most of the related tests for other screens use the same approach. The code that actually hides or drops confirm_pay, whether in the layout or in the activity, still needs a look so this test passes.